The type that ServerAdapter, PerAppActivity and ItemClickListener use as their list host has an unclear name, and so do its fields. Readers can't tell what it is, what it holds, or which field is the context and which is the owning screen. Give it and its fields names that say what they are.

ServerAdapter keeps a final host field and takes it in its constructor. That field is typed as androidx.appcompat.widget.a0_2, a name that says nothing. Callers reach into it through single-letter fields. PerAppActivity reads .b as the Context for getPackageManager, and ItemClickListener casts .c to ChooseServer before posting a DispatchTask. I have to rename the class to ListHost, rename b to context and rename c to owner. Everything that touches them must move together: the field and constructor parameter here, the import and local variable in PerAppActivity, and the cast in ItemClickListener.

I'm keeping this to names only. The field stays public and final, and callers still cast context and owner the way they do now, so behaviour doesn't change. Tightening the field types could remove those casts, but that is a separate step. Other files probably reference a0_2 as well, DispatchTask for one, and I still need to search the project for them. A build that compiles and a quick tap on a server row are enough to show the rename caused no regression.